The workflow manager's internal-attribute setter carries an odd "2" suffix, setInternalWorkflowAttribute2, as if a first version still existed. That makes the API confusing for callers such as Workflow.setInternalAttribute. It should have the plain name, with no change in behaviour.

Today the static method that writes an internal workflow attribute is called setInternalWorkflowAttribute2. It takes the workflow id, name, value and a nullable shared flag. When shared is null it resolves the flag through isInternalWorkflowAttributeShared, and it returns a long fire time. Inside this class there is a dispatch path that removes shared attributes whose value is null and otherwise calls this method. Outside it, Workflow.setInternalAttribute calls it and uses the returned fire time to fire a WorkflowPropertyEvent. The suffix has no clear meaning. I want the unsuffixed name, and I am renaming rather than adding a delegating alias so that there is only one entry point.

Renaming risks colliding with an existing overload of setInternalWorkflowAttribute that has the same signature. I still need to check that no such method exists. Both known call sites have to move to the new name, the internal dispatch and Workflow.setInternalAttribute, and I should search for any other callers, including reflective ones. The body stays the same, so existing attribute tests should keep passing. A test could still confirm that setting a shared attribute to null removes it, and that a non-null set returns a fire time.